The profile picture model in app.model4 is now called Photo instead of ProfilePicture. FriendJsonAdapter still imports and refers to ProfilePicture, so the module no longer compiles against the model. Please bring the adapter in line with the model so that Friend is read and written as before. The "photo" field should still go through the ProfilePictureQualifierImpl(3)-qualified adapter, and the "streaming" default should still be applied through the constructor mask.

FriendJsonAdapter names ProfilePicture in four places. There is the import, the type of photoAdapter and the class passed to moshi.adapter, the local photo variable in fromJson, and the parameter type given to Friend's synthetic constructor lookup through getDeclaredConstructor. That last one is the easy one to miss. It is looked up by reflection, so if it kept pointing at a stale class the lookup would fail at runtime rather than compile time. Friend's constructor now takes Photo, so all four spots need to name Photo. I'm keeping the qualifier set as ProfilePictureQualifierImpl(3) and leaving the JSON name "photo" as is. The qualifier is what picks the qualified adapter, and it is keyed by the annotation, not by the model's name. The isStreaming placeholder and the -1/-2 mask logic stay untouched.

Sibling adapters for NormalStreamAttributesUserProperties, LiveInvitesResponse.User, GlobalSearchResponse.People and InviteEvent.Sender already have the same rename. Some of them also carry comments that mention the model, and those already say Photo. I'd probably also grep the project for any remaining ProfilePicture references. A test should round-trip a Friend with and without "streaming" and confirm two things: the constructor resolves, and the photo value survives through the qualified adapter.